The parcel-reading helper used by `StringPairCreator` and the other creators is being replaced across the codebase. Each creator must call the replacement for every read, skip and end check, so that parcels keep decoding exactly as they do today.

Right now `StringPairCreator.createFromParcel` calls `ParcelReader` to open the object header and get the end offset. It then loops while `dataPosition` is below that end, reading each header and switching on its field id. Id 2 goes into `first`, id 3 into `second`, and any other id is skipped. After the loop it enforces the end and builds a `StringPair`. The sibling creators are moving their reads to `isFaveStore`, and `TipAcceptsPayment` is moving its writes to `isP97FuelPriceCalled`, so this creator has to move with them. The same set of method names now has to resolve on `isFaveStore`.

I'm keeping everything else as it is: the same calls in the same order, the same field mapping, null defaults for missing fields, and skipping unknown ids. I'm not merging this into a shared generic reader, because the change is meant to be behaviour-neutral. The name `isFaveStore` is unclear as a reader class, so I still need to check that it defines `beginObjectHeader`, `readHeader`, `getFieldId`, `skip`, `readString` and `enforceEnd` with the same semantics. A round-trip test should pin down three cases: ids 2 and 3 written in either order, one field absent and staying null, and an extra unknown id being skipped.